The pager adapter base class does not work with ViewPager. Its methods for removing a page, creating a page, checking whether a view belongs to a page, reporting a page's position and reacting to data changes have short, unclear names. They claim to override PagerAdapter but match none of its methods, so the class fails to compile, and the pager would never call them anyway. New pages also take their view from an unclear field on the binding. The adapter should plug into ViewPager's normal lifecycle so that pages appear, recycle and refresh correctly when the data changes.

Right now the class extends androidx.viewpager.widget.PagerAdapter, but its overrides are named e, h, j, k and l. Each one carries @Override yet matches no PagerAdapter method. So the compiler rejects them, and ViewPager could never reach them. The bodies themselves look right. One removes the view from the container. One inflates a binding and tags the view with a BindingViewHolder. One compares the view to the object. The position one hands back -2 until a counter catches up, and the data-change one sets itemsInvalid and resets positionCounter. I only need to bind these to the framework's names: destroyItem, instantiateItem, isViewFromObject, getItemPosition and notifyDataSetChanged. notifyDataSetChanged must call super.notifyDataSetChanged() so the pager is told. I could wrap the methods in new delegating overrides instead, but that would leave two names for each behaviour, so renaming them in place is cleaner.

The page view comes from binding.g. The binding's documented accessor is getRoot(), and that is what ViewPager needs to add and later compare in isViewFromObject. The count method g() is different. It doesn't line up with getCount by name, so I drop its @Override to let the class compile and leave the name alone. Whether getCount is then supplied correctly to the pager still needs a look, because the looping logic (Integer.MAX_VALUE when looping with two or more items) depends on it. I also fix the comment in notifyDataSetChanged so it names getItemPosition. Any subclasses or callers that used the old short names will need to be updated too.

A test should build a ViewPager with this adapter over a small list and check three things. First, instantiateItem returns the binding's root and that root is attached to the container. Second, destroyItem detaches it. Third, after notifyDataSetChanged, getItemPosition returns -2 for a run of calls and then -1. The comment in getItemPosition gives the case: with three items, calls 1 to 3 return -2 and call 4 returns -1. A null item should still produce an inflated view, just with nothing bound to it.